On the sales detail screen, starting a return (the flow that goes on to the confirmation receipt screen) negates the line items' quantities and amounts inside the data the screen itself holds. Anything that reads the detail lines afterwards, such as "再来一单" (reorder) or the list still on screen, then sees values like "-2" instead of "2". The screen can also crash when the loaded detail has no record, or when the menu actions run without a record or without detail lines. The return flow should leave the displayed order untouched, and missing data should be skipped quietly rather than crash.

Right now `createDetail()` takes `dto.getRecord_detail()` and changes each `RecordDetailDTO` directly. It sets `zk` from `rebate`, fills in `dzyhje`, and prefixes quantities and money with "-". The Javadoc and the comment near the call that leads to `SyConfirmationReceiptActivity` both admit that this leaves the on-screen data negated. So after a return has been started, "再来一单" puts negated rows into the intent for `SYXiaoShouActivity`, and the displayed list is wrong too. The cause is that the method works on the live list, not on its own data.

My fix is to have `createDetail()` build a fresh list of deep copies and negate those. The DTO's field layout is unclear, and I don't want to write a copy constructor by hand. Gson is probably already used elsewhere in this class or project, so I'll round-trip each row with `toJson`/`fromJson` into `RecordDetailDTO`. That copies nested fields without my having to list them. A shallow `new ArrayList<>(list)` won't do, because it would still share the row objects and the same mutation would leak back. Negating and then undoing the change afterwards is fragile if anything in between throws. The rest of `createDetail()` stays as it is, and after the change I will update the Javadoc and the comment at the call site to match.

There are also null dereferences nearby. `djbh = record.getDjbh()` runs before the `record != null` check that follows it, so it needs a null guard. In the menu handler, "开票" calls `dto.getRecord().getRecord_code()`, and "再来一单" reads `dto.getRecord_detail()`. Both of those guards should cover the nested object, not just `dto`. Note that `createDetail()` itself still iterates `dto.getRecord_detail()` without a null check. I'll need to look at whether the return path can reach it with null detail. Copying also adds cost for every row, but order sizes are small. Fields that Gson skips, such as transient ones, would be missing in the copy, so I should check that the DTO has none that matter.

A test should load a detail with a row whose quantity is "2". It should call the return path and assert that the JSON built for submission has "-2" while `dto.getRecord_detail()` still holds "2". It should also check that a detail response with a null record doesn't throw. Finally, "开票" and "再来一单" should do nothing when their nested data is null.